The action payload model has no way to express two flags the server now sends. One says whether a tap on a whole cell also hands its action on. The other says whether a filter pill's selected or unselected action also toggles the pill. Today both keys are ignored, so that behaviour cannot be controlled from the server.

ActionItemData is the open, Gson-mapped model every action payload is read into. Alongside its Expose/SerializedName fields it has runtime state such as isHandled. Any key not declared on it is silently dropped. So if the server sends "fire_action_event" or "should_toggle_filter", nothing downstream can read them. I add both as nullable Booleans with Expose and SerializedName, matching the other optional fields, so old payloads still parse and null stays distinct from an explicit false. I use two separate flags rather than one shared field because their meanings differ. One governs forwarding of a cell tap; per the field docs, the cell tap is tracked either way. The other only matters on a filter pill's selected/unselected action.

Callers still need wiring. The cell tap handler and the filter pill toggle code probably have to read these flags and treat null as today's default, and that needs checking. A test should parse a payload carrying both keys, and one lacking them, and confirm the values come out true or false versus null.